When several messages are sent to the JavaScript side in quick succession, they can be delivered out of order, or a background worker can hang waiting on an empty queue. Each message should reach JavaScript exactly once, in the order it was sent, with no stuck drain jobs.

Today each call to `drainQueue` launches a new coroutine on `Dispatchers.Default`. That coroutine loops while `sendQueue` is not empty, takes a message and runs `execute`, which waits for the evaluation callback. Nothing stops two of these drain coroutines from running at once. If sends come in rapid bursts, two drains can interleave, each taking the next message, so evaluations overlap and their order is lost. There is also a race between `isEmpty()` and `take()`: another drain can grab the last element in between, and `take()` then blocks a Default thread until some later message arrives.

I'll put a coroutine `Mutex` around the loop so only one drain runs at a time. A later-launched drain then finds the queue empty, or continues where the first one stopped. I'll also switch `take()` to `poll()` so an empty queue just ends the loop instead of blocking. The `?.also` null check already handles a null result. A suspending mutex fits better than a synchronized block because `execute` probably suspends while it waits for the callback.

A test should send many messages from concurrent callers and check that JavaScript receives each one once, in enqueue order, and that no drain job is left blocked.